The preview scroll expression in HomeScrollAnimator is hard to read because it is cluttered with explicit float casts that add nothing. I want it simplified so the math is easier to follow, with the computed scroll position exactly the same as today.

The animator computes a page count, then scrolls previewScroller to targetX minus an offset. That offset is zero when fraction equals animStartValue, so at that point the scroll sits at targetX. Every int operand is cast to float by hand: targetX, the rootLayout width, scrollBase and pages. Each one already sits in an expression with a float operand, so Java promotes it anyway. The cast I need to check is on scrollBase. It is divided by (1.0F - animStartValue), and that divisor is float, so the division stays floating-point and cannot fall back to integer division. The outer (int) cast on the whole argument must stay, because the result is passed to scrollTo as an int. The small cast cleanups in IconPreloadTask and NewFolderDropCallback are the same kind of tidy-up.

I will drop only the inner float casts and keep the order of operations and the parentheses unchanged, so the evaluation does not change. A test should check two things for sample widths and values of fraction, scrollBase and pageStep. First, the scroll position matches the old formula. Second, at fraction equal to animStartValue it still lands exactly on targetX.